The main menu controller is out of step with the rest of the UI code. When it opens the centred, panel and template dialogs, it sets the display's slot-0 label under an older name on `Display2`. It also reaches the sound player through an older accessor on `SaveStore`. Other screens use one shared entry point for each, so this file is the odd one out and may no longer build.

The controller should use the same calls as the other screens. Its behaviour must stay the same: the same slot, the same command group, and the same submit sounds at the same moments.

Right now, `showCenteredDialog`, `showPanelDialog` and `showTemplateDialog` each start by calling `Display2.getCurrent().setSoftkey(0, screen.commandGroup)`. `submitCode` and the button handler play "se_submit1" and "se_submit2" through `SaveStore.sounds.play`. The same kind of update appears to be under way elsewhere. `ItemPickerWindow` moves its slot-0 updates from `sendEvent` to `onMessage`. `MailBaseMenu` moves its title updates from `setStatusText` to `onMessage`. Sound playback moves from `SaveStore.sounds` to `SaveStore.instance`. So `Display2` probably has one `onMessage(int, Object)` entry point now, and `SaveStore` exposes its player as `instance`. If this controller keeps the old names, it stays inconsistent and may stop compiling.

I'll make a direct substitution. The slot number stays 0, the payload stays `screen.commandGroup`, and the sound keys stay exactly as they are. I don't want to add a local wrapper or helper. Every other caller goes straight through `Display2.getCurrent()` and `SaveStore.instance`, and a wrapper here would only make this file different again.

Ordering needs care. In the button handler, the `isValid()` check must still return early before any sound plays. In `submitCode`, `onResume()` must still come before the sound. Nothing else in the dialog setup changes: `AnimatedItemPicker`, `MouseOptionsDialog` and the cloned `MiniMapOverlay` stay as they are.

I still need to check the rest of the project for leftover `setSoftkey`, `sendEvent`, `setStatusText` or `SaveStore.sounds` calls.

A test should check three things. Opening each of the three dialogs should send `screen.commandGroup` to slot 0. A valid button should play "se_submit2" before its switch runs. An invalid button should play nothing.